The spell classes that fire shells, bullets and rockets are cluttered with redundant casts. A `SoundEvent` cast wraps each registered sound lookup. A `SimpleParticleType` cast wraps the gun smoke particle. A `(double)` cast sits inside the eye-height spawn offset, and in some classes casts wrap the config builder chain. These casts, and the imports that exist only to serve them, make the spawn code harder to read and review. I want SmallHeShell and its sibling spells cleaned up so they read as plain, idiomatic Java. Behaviour must stay exactly the same.

In SmallHeShell the cast method spawns a HUGE_HE_BULLET_FIRE projectile and positions it at the caster's eye height, less half the box height. It then plays AUTOCANNONSHOT and, on a ServerLevel, sends twenty-five GUN_SMOKE particles. The offset expression casts the box height to double, but the value it multiplies by 0.5 is almost certainly already a double, so the cast does nothing. The `(SoundEvent)` and `(SimpleParticleType)` casts on the registry `.get()` calls probably do nothing either. The suppliers should already return those types. Otherwise the neighbouring files, where `DefaultConfig` and `Item` casts go the same way, would not compile without them. That is worth a quick check against the declarations in CrustyChunksModSounds and CrustyChunksModParticleTypes. Once the casts go, the `SoundEvent` and `SimpleParticleType` imports have no users left, so they should go too.

I'm keeping this to removing noise rather than wider tidying, such as renaming methods or restructuring the spawn logic. The goal is a change that can be reviewed at a glance and that leaves the spawned entity, sound, volume, pitch and particle arguments untouched. Operator precedence in the offset does not change, because the cast bound only to the height term. Dropping it leaves eye height minus the box height times 0.5, evaluated in double either way. The same edit has to be applied to SeekerSpearMissile, SmallBullet, ArmorPeelerRocket and ArtilleryHeShell. In SmallBullet only the `SoundEvent` import goes, since it sends no particles.

There is no new behaviour to test. The main check is that everything compiles without the removed imports. Beyond that, a test or manual cast should confirm the projectile still spawns at the same height and the shot sound and smoke still appear.